The home message device list no longer builds against the reshaped device and alarm-info model. HsDevice and the alarm info now expose the IoT id, device id, device name, share flag and alarm time through accessor functions instead of plain properties. Call sites that still use property syntax fail to compile. The adapter needs to keep working exactly as it does today: the same preview image lookup, the share-prefixed name, the date hidden when the time is 0, and rows matched by device id. The other screens that read these fields need the same fix.

In onBindViewHolder the adapter reads item.msg?.alarm_info?.alarmTime, item.device.iotId, item.device.deviceId, item.device.isShare and item.device.deviceName as properties. It also compares oldItem.device.deviceId with newItem.device.deviceId in the DiffUtil callback. Those values are now reached through functions named getAlarmTime(), getIotId(), getDeviceId(), isShare() and getDeviceName(). Kotlin does not turn a Kotlin class's own getX() functions into property syntax, so every one of these reads has to become an explicit call.

I could add property-style wrappers or extension properties to the model so the old call sites keep compiling. That would leave two ways to read the same field, and the project would drift between them. The other adapters, the binding helpers and the notification toggle in the view model are switching to the call form, so I follow them here too.

Behaviour must stay identical. The safe-call chain on msg and alarm_info still ends in the ?: 0L fallback, so a missing message or alarm still gives 0 and hides the date. The preferences key is still built from the device id as "/hsiot/deviceImg/" plus the id. It keeps whatever string form the id had before, including a null id if that can happen, which probably needs a look. The preview path still comes from FileUtils.getDevicePreviewImageFileFullPath with the IoT id. The share prefix logic is unchanged, and areItemsTheSame still compares device ids only.

Beyond this file, every other reader of these fields has to move to the same accessors. That includes HsSmartHubIpcListAdapter, HomeDeviceListAdapter, IPCDeviceAdapter and the media name helper. A test should check four things: two items with the same device id but other differences count as the same item, a shared device gets the "(share)" prefix before its name, a null message gives a time of 0, and the image key string is unchanged.